On a simulated node, an EFuse under a PSU hardware unit of an EquipmentSupportFunction with supportSystemControl=true cannot yet be driven through its actions. The four actions (actionSetLoadType, actionSetColdStartup, actionSetRemoteControllable and actionSetOutput) should run on the board once their checks pass, and the node output should confirm each one. This lets support-system scripts control power outputs the way they would on real equipment.

In the support system node test, an EquipmentSupportFunction is created with supportSystemControl=true. The test then exercises set and delete failures, for example a NoSuchAttributeException for an unknown attribute and a ProcessingFailureException when deleting EquipmentSupportFunction=1. Nothing yet covers the EFuse actions. The other tests I'm writing alongside this one check board output with the pattern "action <name> on <dn>", used for Mspg and MspgExtended. For EFuse, the action handling probably still needs to forward each action to the board once its argument checks pass, rather than stopping at validation. I will check the EFuse MO code to confirm where that call is missing.

I'm pinning this down with one node-level test. It builds ESF,HwUnit=1 with unitType=PSU, then EFuse=1 beneath it. It runs the four actions with valid arguments: loadType=1, onAtColdStartup=true, remoteControllable=false and powerOutputState=0. The test asserts that the output ends with each echoed command followed by "action X on <efuse>". Using endsWith also ensures nothing else, such as an ERROR, shows up after the first action command. Because the actions pass no return value, no ": value" suffix is expected. This differs from MspgExtended, whose actionManualSwitch test expects ": 0". The failure paths of the checks are not covered here; they would need their own cases.